The accompaniment download screens, both the regular and the chorus one, show a wrong progress percentage for large songs. Once more than about 21 MB has arrived, the "伴奏下载中…%···" text jumps to nonsense, often negative numbers. Users should see the true share of bytes received, such as 75% for 30 MB of 40 MB, whatever the file size.

In both SongDownloadActivity and SongChorusDownloadActivity, the handler's progress-text case computes pb_num as pb_count*100/size, all in int. The product pb_count*100 passes Integer.MAX_VALUE (about 2.147 billion) once pb_count is above roughly 21.47 million bytes. It then wraps before the division, so the shown percentage turns garbage or negative even though pb_count and size are each still well within int range. The fix is to do the multiplication in long by writing 100L, then cast the quotient back to int for pb_num. When pb_count is at most size, the quotient is at most 100, so the cast loses nothing. I do not want to divide first (pb_count/(size/100)) or switch to floating point. Dividing first changes the rounding, and both options change the integer-truncation behaviour that the existing comments describe. The chorus comment says the percent is "computed in int", so that wording has to become long. The progress bar's setMax and setProgress still take the raw int values and are fine.

The test should put both activities into a state past the threshold. It sets the static size to 40,000,000 and pb_count to 30,000,000, sends a TEXTVALUE message straight to the static handler, and asserts that song_progress reads "伴奏下载中75%···". I wait for kmusic_tv to become clickable first, probably so that the activity's own startup download work is done and cannot overwrite the fields I set.